When buying tickets, the show-info request uses a stale `movieId` instead of the movie actually loaded into the list. The seat-selection screen is also opened without any ticket-order object. The result is wrong showtimes and a seat/confirm flow that has no order to work with. Both need fixing.

Right now the run method calls `serviceMovieShowInfo` with `Manager.currentCity` and the `movieId` field. By that point `movieList` has already been fetched. If `movieId` wasn't set for this entry path, or points at a different movie, `Manager.rm` comes back for the wrong film or fails the 200 check. I'll use `movieList.get(0).getId()` instead. This assumes the list is non-empty by then, and I still need to check that an empty result is guarded earlier. Otherwise this call will throw.

The click handler then starts `LanleNorActivity` with a bare intent. The seat screen and `SureToBuyActivity` expect an order object. I'll pass a fresh `TicketToBuy` under the "tickettobuy" extra, which means the class must be parcelable or serializable. Meanwhile `SureToBuyActivity` reads seats from `LanleNorActivity.chosedseat`, so the seat list doesn't depend on this extra. A test should check that the show info is requested with the list's first movie id, and that the extra is present when the seat screen opens.